The generated model classes and builders name their constructor parameters with placeholders like bool, str and i. This hides which field each argument fills. Parameters that are forwarded to fields should instead carry the field's own name, such as syntheticFieldDoNotUse, succeed or isSet. That makes the constructors readable and their argument order easier to verify.

In CsatActionCapabilities, the primary constructor takes a Boolean called bool and assigns it to syntheticFieldDoNotUse. The defaulting constructor takes bool, an int mask i and a DefaultConstructorMarker. It forwards null when bit 1 of the mask is set and bool otherwise. Nothing tells a reader that bool is the synthetic field. I rename the Boolean in both constructors to syntheticFieldDoNotUse. The assignment and the mask expression stay exactly the same.

I keep i and marker as they are. They describe the default-argument mechanism, not a field, and the existing comment already explains the mask bit. Renaming only the parameters leaves behaviour unchanged, because Java parameter names are not part of the call signature. The same rename applies across the sibling classes: HelpListItemDivider, ErrorInfo, JobAreaPreferenceState and the various $Builder classes, using each one's field names. No new test is needed beyond confirming that everything still compiles.